This class does not build cleanly against the rest of the navigation code. The coroutine body that picks a label from `options` reads the update-check state's `status` to choose it. The label should follow the state's check method, and the class's function type should match what its callers expect.

Today `SuspendWork` implements the raw `Function2`. Typed callers and the Kotlin-side lambdas probably expect a parameterized function type, so I declare it as `Function2<Object, Object, Object>`. The bodies already take and return plain objects, so this only makes the declared type agree with how it is used. In the body that maps an ordinal to `options[0]`, `options[1]` or `options[2]`, the ordinal comes from `UpdateCheckState.status`. The three options look like they describe how the update check is done, not its progress. So I take the ordinal from `checkMethod` instead. I still need to confirm that `checkMethod` is an enum whose first three constants line up with those option entries in that order.

The mapping itself stays as it is. Ordinals 0, 1 and 2 pick the matching entry, `options` must have at least three entries, and any other ordinal still throws `UnexpectedStateException`. A test should set each check method on the observed state and assert the chosen text. It should also check that an ordinal outside 0 to 2 raises the exception. A compile check should confirm that callers passing `SuspendWork` as a typed `Function2` no longer need casts.